Right-clicking a row in the function list should offer actions that work: open the function editor, open the command editor, open the value table, and delete the function after a confirmation prompt. Today they do not. The action class cannot even initialise, because its message setup reads past the end of an empty string. Its code also expects an owner of the old list-panel kind, which the new function list page does not provide. Each menu entry should act on the row that was clicked and open its page over the function list.

ConfirmAction is a ToolButton whose actionPerformed switches on step. It opens an EditorContext, an EditCommand or a ValueEditorPanel, or it asks for confirmation and then calls Settings.load and Settings.reset before putting the table back into the scroll pane's viewport. When flag is zero it falls through every case, and otherwise it returns after the one chosen. The owner today is a TablePanel that carries an index, and it reaches the table and scroll pane through Panel.getTable and Panel.getScrollPane. The new TablePanel is the function list page itself. It installs a TablePopupListener on its JTable, and that listener knows the clicked row. So the action should take the listener as its owner, read owner.selectedRow, get the page through TablePopupListener.getOwner, and ask TablePanel for the table and scroll pane. ChoiceAction has been moved to a context listener in the same way, and keeping the two alike makes sense.

The static initialiser is the more basic failure. The loop has no end condition, and its first pass calls substring over twelve characters of an empty string. That throws inside static init, so the class never loads and no popup entry that uses it can be built. I will bound the loop so a chunk is read only when offset + 1 + size fits within end. I will also fill the array with empty strings rather than leaving nulls, so showConfirmDialog always gets non-null messages. I am not changing how the table itself is read, only stopping reads past its end.

A test should load ConfirmAction without an error. It should fire each step from a row's popup and check that the expected page sits on top of the dialog for the row that was clicked. For the confirm step it should answer the prompt and check that the setting is reset and the viewport again shows the page's table. Any other code that builds ConfirmAction with the old owner type still needs a look.